The records tests for the balance screens check each field of a withdrawal's detail page (status, amount, bank, time) as part of navigation flows. The detail page deserves its own focused test. That test should cover both kinds of row the lists pass on, and a bank code that is not in the bank list. The flow tests should check only navigation.

Right now RecordsTest taps a withdrawal in the withdrawals tab and then checks status, money, bank and time on the opened cashRecordItem. The older list flow does the same on BuyercashRecordItem with status, bank and money. That mixes two concerns. The navigation tests have to drive whole list screens just to verify formatting, and they can't easily try edge cases such as an unknown bank code. I'm moving the field checks into a RecordItemTest that launches each detail activity directly with a "record" extra. One case uses a TiXianBean.TradeListBean, which is what CarshDetailFragment passes. The other uses a record_ row, which is what the older lists pass, and it has a bank code the bank list doesn't know, so it should show the code itself, "XYZ(5566)".

In RecordsTest I keep only enough to prove the tap reached the right item. For cashRecordItem that is the status "处理成功", plus a comment pointing to RecordItemTest. For BuyercashRecordItem I keep the bank "建设银行(5566)", because it identifies the tapped row. The new test should pin down the amount formatting (50000 to "500.00", 12345 to "123.45"), the time formatting, the status mapping, and the fallback for an unknown bank.